The presenter that handles server replies for the main screen uses throwaway local names such as object1 and jsonObject2 for the parsed JSON. In the survey-changes, question-changes, updated-responses and deleted-responses branches, it is hard to tell what each object is: a survey entry, a question payload, or the raw reply. I want these locals to say what they hold, to match the naming clean-up happening elsewhere in the app. Behaviour must stay exactly the same. Parsing, database calls and progress handling should not change. This is purely about readability for whoever maintains the response handling next.

In the reply handler, several switch branches parse the server reply into locals with numbered names. The survey-changes loop takes each array element as object1 and reads updated_questions and deleted_questions from it, using an empty string when the field is null. GET_QUESTION_CHANGES pulls the "data" object into jsonObject2, reads its id, and passes it to db.insertQuestion with 3. GET_UPDATED_RESPONSES and GET_DELETED_RESPONSES both parse the whole reply into object1. The numbers carry no meaning, and object1 means a survey entry in one branch and the full reply in another. That is confusing next to the method's own parameter, object.

My plan is a rename only. The loop element becomes surveyObject, since each entry is a survey's change record. The "data" object in the question branch becomes questionObject. In the two response branches the parsed reply becomes jsonObject, which matches what GET_QUESTION_CHANGES already calls its top-level parse. I considered inlining those locals into the db calls. I keep them because they are named, they sit inside try blocks, and inlining adds nothing. Each name is declared inside its own case's try block, so reusing jsonObject across cases should not clash. The compiler will confirm that.

The ternaries, the comma-appending, the insertQuestion argument of 3, and the per-id deleteQuestion loop all stay untouched. The comments already describe behaviour, not names, so they need no edits. Tests should pin down the unchanged behaviour. A survey array with null fields yields empty id lists, and the question reply still inserts and reads id. Malformed JSON in GET_UPDATED_RESPONSES is still only logged. The same renaming is going on in other classes, and this one stays consistent with it.